Removing an app from the catalog's counts is handled in three places: when an app record is updated, when it is marked uninstalled, and when it is deleted. Each place repeats the same "only if visible" check and the total decrement by hand. This lets the total and the per-category counts drift apart if one site is edited and the others are not. The visibility rule should be enforced in one place, with behaviour unchanged.

Right now, the update path, the uninstall path and the delete path each check `isVisible` on the old record, then call `removeAppInCategory` and decrement `totalVisibleApps`. The two counters belong together, because only visible apps were counted. Yet the helper only adjusts `appsByCategory`, clamping so a count never goes below 0 and leaving a missing category alone. Keeping the visibility guard and the total decrement at the call sites means any new caller has to remember both. I'd rather move the guard and the `totalVisibleApps--` into `removeAppInCategory` itself, so every caller just asks to take the app off the counts. I also want to update its doc comment to state the visibility rule.

Order matters. In the update and uninstall paths, `isVisible` is overwritten right after the call, so the helper must still see the old flag. I'll keep the call before those assignments. The delete path removes the app from `appList` first, but that doesn't touch the flag. A test should cover updating a visible app to hidden, updating a hidden app to visible, uninstalling a hidden app, and deleting a hidden app. In each case it should check that `totalVisibleApps` and the category counts match what they were before. It's probably also worth checking whether any other caller of `removeAppInCategory` already decrements the total itself, since that caller would now double-count.